When a route leg runs between two waypoints in open water, away from any charted fairway, the planner should still produce a usable result: one straight rhumb-line leg, with distance and arrival time worked out from its length. The existing route planning tests do not cover this case, so an off-network leg could break without anyone noticing. A test should pin the behaviour down.

The existing tests in RoutePlanTest build routes along fairways and check that the planner reaches the destination waypoint, meaning its route data ends with rank NodeLabel.REACHED. None of them put both waypoints somewhere the waterway graph probably cannot connect. I place two waypoints about one hundredth of a degree apart in latitude near 52°N 5°E, with the mask set to RegionFlags.INLAND and fixed route parameters. I still need to check that no fairway in the test data lies near that spot, because the case only means something if the planner has to fall back to a straight leg. I start planning with calcRoute and wait on the planned callback list through ChartTestSupport.waitFor, since planning runs in the background.

The test should assert four things. The target label is REACHED. The anchor distance of the best incoming leg matches the RhumbLine length between the two positions, within a metre. The anchor time equals the route's creation time plus the length divided by 3 m/s, converted to milliseconds, within one second. The edge into the target has exactly one segment. That time check fixes the speed the fallback uses; I should confirm where a 3 m/s figure comes from in the planner instead of trusting it. The segment count is what separates a direct leg from a detour stitched together from graph edges.